The shop home tab is empty: its list never receives the shop's goods, and its "back to top" action does nothing. The tab should show the shop's goods when it opens and scroll back to the first item when asked, the same as the all-goods tab.

Right now ShopHomeFragment only returns its layout id. Nothing ever gives shopHomeRecyclerView any data, and backTop() has an empty body. The fragment lives inside ShopHomeActivity, and that activity already owns the goods loading through showGoods, which takes a RecyclerView. So the fix is to hand the fragment's list to the host once the view exists, in onViewCreated after calling super, so the bound views are ready. I'm not giving the fragment its own adapter or presenter. That would duplicate the loading logic and split it from ShopAllGoodsFragment, which I'm changing the same way, passing the refreshable view of its pull-to-refresh list.

backTop() becomes scrollToPosition(0). The cast to ShopHomeActivity assumes that activity is always the host, and that probably holds. I still need to check that showGoods copes with being called for two different lists. A test should confirm the home tab lists goods after it is created and that backTop returns the list to position 0.